The donate fragments (merit and temple) express update modes and page size as bare numbers. Mode 0 means the first load, mode 1 means refresh from the start, and 10 is the page size sent as page_list. A reader cannot tell what `updateMode == 1` or `updateMode != 0` means without tracing the pull-to-refresh flow. The two fragments also repeat these values and can drift apart. These checks and the page size should use the shared named server constants so the intent is clear and the value is defined once. Behaviour must stay the same.

Today MeritDonateFragment calls requestData(1) and then setUpdateMode(0) when it first builds its view. It requests pages with page_list fixed at 10. In the parse path it clears both mDenotedTempleList and mLocalTempleList when updateMode is 1. At the end of update it sends message 1 to updateHandler whenever updateMode is not 0. TempleDonateFragment has the same magic numbers in the same places, plus one more non-zero check on its server-error branch. The need is readability and a single source for these values. ConstServer already holds server-related constants, so I'll use its FIRSTUPDATE, REFRESH_FROM_START and PAGE_LIST. I still need to confirm they equal 0, 1 and 10. If any of them differs, the request size or the refresh and first-load logic changes silently.

I'm doing both fragments together so they stay consistent. In TempleDonateFragment I also drop a redundant (View) cast on findViewById. In MeritDonateFragment, update builds a Message only to call sendToTarget. I'll chain obtainMessage(1).sendToTarget() directly, which makes the android.os.Message import unused, so it goes. The message code 1 stays a literal. It is the handler's own "what" code, not an update mode, and renaming it would mean checking the handler's side too. In removeRepeat, entity1 and entity2 become donated and local, which shows which list each comes from. The loop logic stays the same: remove the first local entry whose id matches, then break.

Edge cases are unchanged as long as the constant values match. The first load must not post to updateHandler. A refresh must still clear both lists before adding new data. A test should check that the request URL still carries page_list equal to PAGE_LIST. It should check that mode REFRESH_FROM_START empties both lists, and that FIRSTUPDATE suppresses the handler message while other modes send it.